Sales-out screens read system settings through Java-style getter calls on the config helper, while the helper is being reshaped so those settings are read as plain Kotlin properties. The material prepare bill list must keep working across that move: the scan icon, the long-press marking and the scan-or-count choice on tap should all behave exactly as before, following the order inventory confirmation setting.

In this adapter, SystemConfigHelper.getOrderInventoryConfirm() is called in three places. When binding, it turns long-press marking on only if confirmation is off, and shows the orange scan icon only if it is on. In onClick it picks between callback.startScan and callback.chooseCount. Other sales-out code has the same kind of calls, such as getShowImageUrl, getLengthOfQuantity and callback.getUnitConverter. The helper probably becomes a Kotlin object that exposes these settings as properties, which means Kotlin call sites read orderInventoryConfirm and no longer call a getter. I will change each call to the property form and leave the logic around it alone, so the conditions and the branches keep the same polarity.

The key edge case is timing. The comment on onClick says the setting is read at click time, so a change made after binding still decides the outcome. The property therefore has to read the live config on every access and must not cache a value when the object starts up. I still need to check that on the helper. A test should call SystemConfigHelper.update with confirmation on and then with it off. It should check that the edit icon changes and that a tap starts a scan or opens count entry as the setting says, including when the setting flips after the list is bound. It should reset the config afterwards, as the existing sales-out test does.